The preview for the narrow button component no longer matches how icon resources are built elsewhere in the UI kit. It still builds its leading and trailing caret icons through the old `Res.ic(...)` helper. The way icon resources are constructed has changed, so this preview is now out of step and probably fails to compile or breaks the preview build. It needs to use the current way of wrapping a drawable as an icon resource so the component previews render again. The variants shown (fills, sizes, disabled state) and the icons used must stay the same.

The `Preview` composable stacks several `DmButtonNarrow` instances, separated by 16.dp spacers. Together they show the Primary, Base, Special, Nice and Focus fills, the Small, Medium and Large sizes, and one disabled Primary button. Every `leadingIcon` and `trailingIcon` is built with `Res.ic(UikitR.drawable.ic_24_caret_left_semi)` or the matching right caret. The Nice/Small variant sets only a leading icon. The first button also sets `captionStyle = DmTheme.typography.m`.

The icon resource type is now meant to be created by calling `Res(...)` directly on a drawable id, not through an `ic` factory on it. The rest of the project has probably moved over already, and this preview is a leftover still using the old form. I need to confirm that `Res` exposes an invocable constructor or `invoke` that takes a drawable resource id and produces the type `leadingIcon` and `trailingIcon` expect. If `Res.ic` has been removed, the file will not compile until these calls change.

I am replacing each call site with the direct `Res(...)` form rather than adding a local alias or keeping a deprecated `ic` shim. A shim would keep two ways of doing the same thing alive, and previews are exactly where people copy patterns from. The change is purely mechanical. Drawable ids, fills, sizes, captions, the `isEnabled = false` flag and the missing trailing icon on the Nice/Small button all stay as they are. That keeps the visual output identical and makes the edit easy to review.

There is little logic here, so the edge cases are few. I should make sure there is no other `Res` in scope through imports that would make `Res(...)` resolve to something different. I should also check whether `Res.ic` did anything beyond wrapping, such as tinting or sizing, that a bare `Res(...)` would drop. If it did, the previews could look different even though they compile. Other previews or components in the module may still call `Res.ic`. They need a look, but this file's preview is what I am fixing now.

No runtime behaviour changes, so the main check is that the module compiles and the preview renders. A screenshot or paparazzi-style test of this preview, if the project has one, would pin the result down: both carets appear on each variant except Nice/Small, and the disabled Primary button still shows its icons in the disabled style. Ideally that snapshot is unchanged from before the migration.